The PBX SMS list screen still calls session lookups on the SMS manager that no longer exist there now that the manager has been consolidated. The screen should again find a session by its id and check that the store holds it before reloading, so incoming session updates keep refreshing the list.

In the fragment's session listener, one callback fetches an IPBXMessageSession through SipMessageManager.getInstance().getSession(sessionId). Another callback loops over adapter.mData and calls containsSession(sessionId) before reloading and re-sorting the matching SmsSession. The reworked SipMessageManager offers getSessionById on the instance instead. Its store check is the static hasLocalSession. Despite the name, that method returns true when getSessionById finds the session in the store. It does not read localSessionIds, which is what isLocalSession does. The old containsSession was probably meant as the same store check, so I use hasLocalSession and not isLocalSession. Otherwise sessions already on the server would never reload.

getSessionById returns null when the data API is missing or the id is empty, and the existing null check on session covers that case. The hasLocalSession call sits inside the loop and does not depend on the item. I keep that structure for now. Other callers, such as ImageSaver's move to getMessageDataApi, also need a look. A test should confirm that an update for a stored session reloads the matching row and re-sorts, and that an unknown id leaves the list untouched.